The contact test helpers only support a fresh login followed by entering the main page. Group tests need a second user on the same device: an applicant asks to join a group that needs approval, then the group owner logs in on that device and accepts the request from the notification center. The helpers need a way to log in as a different person and reach the main page as them.

Right now mainWithTabs goes through AppRun.login, which drives the whole login activity. It then waits until ConfigManager.readBottoms returns a non-empty list and builds MainActivity from the first activity's intent. That fits a cold start, but the group approval test has lisi apply to join g0002 and then needs the owner to act in the same run. Going through the login screen again on a device that already has a session is heavier and may not behave the same. It seems simpler to call the login service straight away: ServiceFactory.getLoginService(RuntimeEnvironment.getApplication()).login(username, "123456", null, handler). The handler's onSuccess gets an MPersonCard and sets a flag in a one-element boolean array, so the lambda passed to AppRun.waitFor can read it.

After that I build a fresh MainActivity with no intent. That assumes the switched session holds everything MainActivity needs, which I still need to check. This helper does not wait for the bottom tabs. Callers that open a tab afterwards, as openTab does, may still need their own wait. There is also no failure override, so a failed login would only show up as a waitFor timeout. The test should pin down that, after switching, the owner's notification center shows lisi's request, and that accepting it makes lisi a member of g0002.